The recommended-plan detail screen cannot tell whether the signed-in user has already copied a plan. The current lookup returns an untyped result that is only cast to a plan, so a wrong payload goes unnoticed. Users also have no way to like a published plan or take the like back. The screen needs both a reliable copied-or-not answer and a working like toggle.

Right now `fetchApiResult` hands back `dataApiDataSource.loadApiResult(planId)` cast to `ApiResult<Plan>`. Only `ApiResult` is checked at runtime, so a mismatched payload would fail later and far from its cause. The detail screen does not need a plan here anyway; it needs a yes or no on whether this user copied the plan. I'll call `travelApi.hasCopiedPlan(planId, AppPrefs.getUserId())` directly and return a real `ApiResult<Boolean>`. I'll add `toggleLike`, which posts a map with `planId` and `userId` to `likePublishedPlan`. That feeds the view model's new like LiveData, which the activity already observes.

I'll wrap both calls in `callApiSafely`, probably inherited from `TravelDataRepository`, so network errors come back as failed results instead of exceptions on the IO dispatcher. `TravelApi` comes in as an `@Inject lateinit` field. I still need to check that this repository is created through injection, or the first call will throw. I also need to check what `getUserId()` returns when nobody is signed in. Tests should pin down that each call sends the right plan and user ids, that a true or false from the API reaches the caller unchanged, and that a failing call comes back as an error result rather than a crash.